The say-hello dialog is opened with a bare literal 5 for its dialog type passed to CommonDiaLog.newInstance. Nobody reading the code can tell what that number means or where else it is relied on. The type should be a named, shared value so the call reads clearly and stays consistent.

In SayHelloView the dialog is built by calling CommonDiaLog.newInstance with the integer 5 as its first argument, together with a title, a message, a blank string and the confirm label. The 5 probably selects a layout or button mode inside CommonDiaLog. It is a magic number with no name. The same cleanup is happening elsewhere: the label layout's literal 3 becomes LabelItem.LABEL_COUNT.

I want a named constant in the shared Constants class, so I need to import com.app.constants.Constants here. I still need to check whether CommonDiaLog compares against 5 internally or whether other callers pass 5. If they do, they should use the same constant so the values cannot drift apart. The constant's value has to stay 5. Otherwise the dialog's behavior changes silently. A test should confirm that the say-hello dialog still shows the same title, message and single sure button as before.